Tests that open the app from a download notification build their own MainActivity, swap it into the driver, and tear it down by hand. Activities from earlier tests can stay open and observe the download service's shared state, so the driver has to scrub that state through reflection. Opening the app from an intent should go through the driver, with the driver owning the activity's lifecycle.

In DownloadAndInstallTest the notification-tap step takes the saved content intent and builds MainActivity with Robolectric.buildActivity itself. It assigns app.activity, waits for "1.2.0 (3)", and then pauses, stops and destroys that activity. Because activities can be left alive, AppDriver's init reaches into LiveData's private mObservers field and strips every observer from AppDownloadService.downloadComplete and downloadProgress. That is brittle, and it only exists to make up for lifecycles nobody owns.

I'd rather have the driver launch from an intent with app.launch(tap), so one place owns the activity it replaces. The test then loses its MainActivity import and its manual teardown, and AppDriver drops the reflection loop along with its LiveData, Observer and AppDownloadService imports. I still need to check that launch closes any activity already open before starting the new one, because otherwise stale observers come back. A test should pin down that a later test's finished download lands only in that test's activity.